Several RecyclerView adapters, including the plain execution adapter for the visual planning screen, refer to layouts, colours, drawables and view ids by bare integer literals instead of by resource name. These numbers are assigned by the build and can shift whenever a resource is added or renamed. When that happens, the wrong layout is inflated, the wrong view is bound, or the app crashes at runtime. Every resource reference in these adapters should use its name, so the code stays correct as resources change.

AdapterExecutionNormal inflates its rows with the literal 2131558518 and marks finished tasks with setBackgroundResource(2131099852). It gives Picasso the placeholder 2131231109 and binds activityImg through @BindView(2131362272). The next field in the same ViewHolder already uses R.id.item_preparation_img_wo_num_null, so the class mixes both styles. These literals only work while the generated R values keep those exact numbers. Nothing in the source ties 2131362272 to the image view it stands for. AdapterExecutionNormalWithNum binds 2131362271, a neighbouring number, which shows how easy the two are to swap without anyone noticing.

I am replacing each literal with its symbolic name: R.layout.item_preparation_without_num, R.color.vp_task_done, R.drawable.error_action and R.id.activityImg. I am not adding constants or a lookup helper, because R already provides the names and the compiler checks them. A missing or renamed resource then fails the build instead of failing on the device. @BindView needs a compile-time constant. R.id fields are final in an application module, so that should work, but whether this code sits in a library module still needs a look, since there ButterKnife would need R2. The same cleanup applies across the sibling adapters, including their string, array and colour references. I still need to search the rest of the project for leftover literals of this kind.

A test should inflate a row from this adapter and confirm that ButterKnife binds activityImg without throwing. It should check that a row whose position is before current_act_position gets the vp_task_done background and shows the null image instead of activityImg. It should also check that a task with an image loads with the error_action placeholder.